Several parameter and local names in the edit-profile screen mislead readers. The connection callbacks name their arguments as if the first were the response and the second extra details, and they name the connection-failure flag as a timeout. These names probably disagree with what the connection class actually passes, which is a URL, a response body and a no-network flag. The dialog's item index and the image output stream also carry vague names. I want the names to match their meaning, and to match the other screens that are being tidied the same way. Behaviour must not change.

In EditProfile, OnSuccess and OnFailure take their two strings as response and details, and onConnectionFail takes its boolean as timedOut. The other activities are being brought in line with one convention. Checkout, for example, is renaming its onConnectionFail flag to noNet. So the probable meaning of the callback arguments is a request URL followed by the response text, plus a flag saying there is no network rather than a timeout. I still need to confirm that against the MyConnection callback interface, because these renames are only worth making if they match what it sends.

Java does not tie parameter names to the interface. That means I can rename url, response and noNet freely without touching MyConnection. The trap is in the bodies. Under the old names, "response" was the first argument. Under the new names, "response" is the second. Any existing read of response inside OnSuccess or OnFailure would silently switch to a different value. I need to check each body for such reads. The part of OnSuccess I know about only reads the userEmail field text, but the rest has to be checked too. The OnFailure and onConnectionFail bodies are empty.

The other renames are local. In the camera/gallery chooser, the onClick index becomes which, the usual DialogInterface name. Every items[...] lookup must use the new name, including the cancel branch. In the image-saving block, the FileOutputStream variable fo becomes out, and its write and close calls follow it. The labels are still compared as strings, and selectedImagePath is still cleared on FileNotFoundException. There is nothing new to test. The existing flows should behave exactly as before: choosing camera, gallery or cancel still does the same thing, a saved capture still sets selectedImagePath, and a successful profile update still copies the field values into local storage. Compiling also confirms the overrides still match their interfaces.